When a student taps Previous on the first page of a session, the app shows an error instead of going back quietly. This happens when the page offers Previous because it isn't marked as the course's first page, for example a later session's first page. Previous on a session's first page should fall back to loading the preceding material, or do nothing harmful, and never show an error.

In SegmentPresenter's previous-segment handling, the loop finds the current segment's index i in the session's list. It then decides whether to fetch the previous segment from the network with the check `i + 1 > segments.size() - 1`. That is really the "is this the last segment" check, copied from the next-segment logic. So on the first segment of a two-segment session, i is 0 and the check is false. The code then calls `goToSegment(segments.get(i - 1), ...)` with index -1, which throws, and that surfaces as an error. The right boundary is `i - 1 < 0`, which sends the first segment to `loadPreviousSegmentFromNetwork`. A second path, after the network load, also indexes `i - 1` without a guard. There I only navigate when `i > 0`; otherwise I break without moving, so it can't throw either.

The test should pin the exact scenario. It uses a session of two segments where the first is not marked `isFirst`, so Previous is enabled. It taps Previous, waits long enough for an error to appear given the stub answers immediately, and asserts that no snackbar text exists. I tolerate the wait timing out, since a timeout is the passing case.